The home screen file in home.ui takes several Compose types and helpers from the wrong packages. That no longer matches how the rest of the codebase resolves them. Its imports of the background, padding and size helpers, the column and row measure policies, ScrollState, BiasAlignment, ComposedModifierKt and Modifier need to point at the same packages the other screens now use. Otherwise the file fails to resolve against them and won't build together with them.

Right now this file imports BackgroundKt, PaddingKt and SizeKt from androidx.compose.foundation. It takes ColumnMeasurePolicy and RowMeasurePolicy from layout and ScrollState from scroll. BiasAlignment, ComposedModifierKt and Modifier come from ui. The companion screens, such as the login screens and the documents and payslip screens, are being moved to one mapping. Under it the background helper lives in graphics, the padding and size helpers live in layout, and the measure policies, ScrollState, BiasAlignment, ComposedModifierKt and Modifier live under androidx.compose. This file has to follow that mapping or it will refer to classes that are no longer there.

I only change the import lines, since the simple names used in the body stay the same. Alignment stays on ui.Alignment here, as it does in the login files. Arrangement, ColumnKt and RowKt stay in layout, and Updater stays in runtime. I leave those alone rather than change them all at once. I still need to check that every imported name exists in its new package. A compile of this module against the updated packages is the real test, and a render check of the home screen would confirm nothing changed at runtime.